The ad listener callback interfaces (interstitial, native, report, reward, splash, video) live inside the reward ad manager. So any code that only needs a callback type must depend on that manager class. They should have a standalone home that callers import directly.

This file imports six listener types as nested members of RewardAdManager: InterstitialAdListener, NativeAdListener, ReportListener, RewardAdListener, SplashAdListener and VideoAdListener. It also imports ResultCallback, AdConfig2 and RewardInfo. Because the listeners are nested, this file, and probably every other consumer, is tied to the manager class even where it only passes callbacks around. I am moving the interfaces into their own holder, AdListeners, in the same app.ads package. The alternative is to keep them nested and re-export them, but that would keep the coupling the move is meant to remove.

The simple names stay the same, so only the import lines here need to change, provided the interface signatures carry over unchanged. I still need to check that. Every other file that imports from RewardAdManager needs the same update, including the implementations inside the manager itself. The build itself is the main test. A compile-level test that implements each listener through the new imports and passes it through the existing entry points would confirm that nothing still resolves through the old nested path.